The battle class is still named BattleScene2, which is an unclear leftover name, and it should simply be called Battle. The save/load tests detect a running battle by matching that class name in the game thread's stack. They must keep working once the class is renamed.

The save/load test's fight() waits until the game is inside "BattleScene2". Its toMap() loop presses FIRE whenever the game sits in showMessage, showInfoPanel, waitPage or BattleScene2, until onMap() holds or 60 seconds pass. gameIn probably checks the game thread's stack frames for the given text. After the rename no frame contains "BattleScene2", so fight() would wait forever and toMap() would stop pressing FIRE inside battle screens. I change both checks to "Battle", and I do the same in GameHarness.onMap and the other tests.

The rename itself touches StageScene, Team, the comments in EnemyArmy and ClipRegion, and the tests that read currentInstance, battleFlags and battleResult. "Battle" is a plain substring and may also match frames from BattleUnit, which probably runs only during a battle anyway. Still, I should check that no other class whose name contains "Battle" runs on the map, or these checks would misfire. The existing flows that go to battle and back should show this.